The internal-charges installment plan class stores its eight plan fields in the object database, but it does not take part in the store's persistence protocol. Its getters read fields without first loading the object, and its setters change fields without telling the store, as the comment on the setters admits. The result is that stored plans can come back with empty values, and edits to them are never written out. The class should load its fields on demand, mark itself modified when a setter runs, and read, write and clear those fields alongside its superclass.

The class is an abstract subclass of DadosPlanosAPrazo. It holds eight fields: adiaData, baseCalculoAcrescimo, carenciaJuros, dataVencimentoFixo, encargosDentroFora, tac, tipoJuros and totalParcelas. Each getter returns its field directly and each setter assigns it directly. The comment above the setters states that they do not call ObjectStore.dirty. So in a persistent instance, a getter can return null because the object is still hollow, and an update is lost because the store never learns about it. The class also has no way for the store to copy its fields to or from the stored representation.

I want this class to follow the same protocol the ODI store expects of persistent classes, and I assume the superclass already follows it. Every getter first checks whether ODIObjectState is below zero and, if so, calls ObjectStore.fetch(this). Every setter checks whether bit 1 (mask value 2) of ODIObjectState is set and, if so, calls ObjectStore.dirty(this) before assigning. Putting these guards in each accessor keeps transient instances free of store calls, which matters for code that builds plans in memory. The stale comment on the setters goes, since it would no longer be true.

The store also needs per-class hooks. I add a static ClassInfo obtained via ClassInfo.get with the fully qualified class name, plus initializeContents, flushContents and clearContents that handle the eight fields and then call the super implementation. The field indexes 1 to 8 must match the order in DadosPlanosAPrazoEncargosInternosClassInfo, which is another file. That order is baseCalculoAcrescimo, tipoJuros, carenciaJuros, tac, encargosDentroFora, dataVencimentoFixo, totalParcelas, adiaData, and it is not alphabetical. I'll verify it against that class rather than trust memory, because a mismatch would quietly swap values or throw a ClassCastException. The hooks call super after handling their own fields, and I need to confirm the superclass does the same for its part.

There are two constructors. The no-argument one calls super(), and the one taking a ClassInfo calls super(info), which the store presumably uses when it creates hollow instances. Both constructors, and probably these same hooks, must exist on the superclass, and concrete subclasses need their own ClassInfo and constructors. That is why other files change too: the ClassInfo class for this type, and likely its registration.

I'm not adding any logic inside the accessors beyond the state checks. Validation or defaulting would change behavior for transient objects that currently work. One edge case is a null field value: setClassField receives null, and getClassField returns null after a round trip. The casts in initializeContents assume the stored types are DadoInt, DadosConstante, DadoCSIBigDecimal and DadoBoolean, as declared.

A test should build a concrete subclass, set all eight fields to distinct values, commit it, reopen it in a new transaction and check that each getter returns the stored value. That test would catch index-order errors, because tac and totalParcelas share a type and swapped indexes would not raise an error. A second test should change one field on a persistent instance, commit, and confirm that the change survives. A third should confirm that a plain in-memory instance can still be read and written without an open store.